When a user accepts or rejects an agency invitation in chat, every visible invitation message reacts to the result instead of just the one that was tapped. Other invitation cards cache a status they never sent, and error toasts can appear more than once. Only the holder whose own message was tapped should record a status, redraw, and show an error.

The `@CoreEvent` handlers are broadcast to every live `MsgViewHolderInvitedJoin`. On success, `onConfirmReject` saves whatever `status` each holder last held under its own `message.getServerId()` and redraws, with no check at all. Bystander holders therefore write stale status into `DemoCache`. `onConfirmRejectFail` already compares `serviceId` to the bound server id for the two known codes, but the toast for any error other than "3100001" fires in every holder. `serviceId` is also never cleared, so a later event could still match.

I'll have the holder count as "mine" only when `serviceId` equals the current `message.getServerId()`. Comparing against the bound message rather than only checking whether `serviceId` is set matters because holders are recycled: a holder rebound to another message shouldn't act. I clear `serviceId` to 0 once it is consumed so a repeat event doesn't fire twice. I also save under `message.getServerId()` because `serviceId` has already been cleared to 0 by the time of the save. The toast gets the same guard. Tests should check that with two bound holders only the tapped one caches, redraws, and toasts. They should also cover that a recycled holder ignores the event and that a second event is a no-op.